When removing geofences fails, the failure is handed to the class that edits weekday entries in timetables, which has nothing to do with geofencing. That class is becoming a plain schedule edit, so geofence removal needs its own failure handling that still reports problems and keeps the build working.

Right now `GeofenceManager` imports `app.actions.RemoveWeekdayEntryAction` only so that it can pass `new RemoveWeekdayEntryAction(16)` as the `addOnFailureListener` argument of `removeGeofences`. That multipurpose class is being reshaped into a `JsonProcessor` in `app.fenbevik.core`, where only kind 18 does anything, and that is removing "from-to" from an output's schedule. It will no longer be a failure listener, so this call site would break or do nothing sensible. The file already imports `app.callbacks.Callback`, and `TimetableEditor` is moving to that same class. So I am switching the failure listener to `new Callback(16)` and dropping the stale import.

I could write an inline anonymous listener instead. But a kind-numbered callback matches how the success path is already wired, with `GeofenceCallback(this, 1)`. I still need to confirm that `Callback` implements `OnFailureListener` and that its kind 16 branch reports the failure as before. A test should make `removeGeofences` fail and check that the listener runs without a cast error. It should also check that the success path still reaches `GeofenceCallback` with kind 1.